In the Redis-backed transaction acquire, `increase` and `decrease` each store the Redis reply in a temporary local before narrowing it to an int. In `decrease` that local is even called `incrBy`, which reads wrong. The code should be tidied to be clearer, without changing behaviour.

Right now `increase` calls `incrBy` on the pooled `Jedis` resource and stores the Long in a final local named `incrBy`. It then returns `intValue()`. `decrease` does the same with `decrBy`, but copies the local name `incrBy`, which is misleading. Both catch any exception, log it, and return 1. I could just rename the local in `decrease`. Since the variable is used once, though, it is simpler to return `resource.incrBy(key, count).intValue()` and `resource.decrBy(key, count).intValue()` directly. That drops the misnamed variable in both methods.

The behaviour stays exactly the same. The try-with-resources still returns the connection to the pool. The narrowing still wraps values beyond the int range, and I keep the comment saying so. A null reply would still throw inside the try and fall into the catch, returning 1, as it does today. No other code needs to change. Existing tests for increment and decrement results, and for the fallback of 1 on failure, should pass unchanged.